When the server reports a newer base-info version, the splash screen starts fetching all the lists (home tags, filters, discover categories, diseases, positions, user departments), but it records the new version right away, before any of those fetches finish. If one fails, the app believes it is up to date and never fetches that list again. It keeps showing stale data, because the old copy is still cached. The new version should only be recorded once every list has been fetched and saved, so a failed refresh is retried on the next launch.

In the version-check callback, when `appVersionVO.getVersionCode()` is greater than `infoVersion`, the code fires off the refresh requests starting with `requestHomeTag`, `requestFilter` and `requestDiscover`. Otherwise it requests only the lists whose cached value is null, such as `getUserDept` returning null. After either branch it calls `infoManager.setUpdateInfo(...)` with the new response straight away. The comment beside it claims that a set which failed to load is caught by the null checks on a later launch. That only holds when nothing was cached before. On an upgrade the previous list is still stored, so the null checks pass, the new version is already recorded, and the failed refresh is never repeated.

The fix is to hold back `setUpdateInfo` in the upgrade branch until every refresh handler has actually saved its data. The non-upgrade branch keeps caching immediately. It issues no full refresh, and the existing null checks are enough there.

I'll keep a pending counter and remember the response string when the upgrade branch starts. Each success handler decrements the counter after its save, and the last one writes the update info. Chaining the requests one after another would also work, but it adds latency to the splash screen and tangles the callbacks. Tracking a version per list would need storage changes in the info manager. A counter is the smallest change. The decrement has to go where the save actually happens. For discover, that means inside the check that the parsed object is non-null. For the position handler, it goes inside the try, after the parse, so a `JSONException` skips it.

There are six handlers that save data: home tag, filter, discover, diseases, positions and user dept. So the counter starts at 6, and I need to confirm the upgrade branch really issues exactly those six requests. The same handlers also serve the null-check path, so the helper must do nothing when no upgrade is pending. Guarding on the stored response string being non-null covers that. If any request fails, or returns an empty body, the counter never reaches zero and the version stays unrecorded, which is the intended retry behaviour. Partial saves still overwrite their own lists in the meantime, which is harmless. The callbacks probably all run on the main thread, so a plain int counter should be fine, but that is worth checking in the HTTP library's handler.

A test should cover three cases. First, a newer version where all six responses succeed: update info is written once, and only after the last one. Second, a newer version where one request fails or returns empty: update info is not written, and the next launch sees the old version and refreshes again. Third, a version that is not newer: update info is still written immediately, and null-list handlers that succeed do not trigger an extra write.